The Ruby debugger's value and variable presentation code imports the debug-commons model classes (RubyValue, RubyVariable, RubyVariableInfo) from the org.garrivo.debugcommons package. The library's classes are declared under org.rubyforge.debugcommons. Every consumer should reference that package so the debugger code compiles and resolves against the library consistently.

This class, which is referenced as the counterpart of RubyHashItemPresentation, imports RubyValue, RubyVariable and RubyVariableInfo from org.garrivo.debugcommons.model. The debug-commons sources now declare their packages as org.rubyforge.debugcommons and org.rubyforge.debugcommons.model. That covers RubyVariable, RubyValue and the RubyDebuggerProxy client that reads instance variables. So the old imports no longer point at anything that exists. I keep the class bodies as they are and change only the import lines to the org.rubyforge prefix. The type names stay the same, so nothing else in the file should need to move.

The same rename has to be applied everywhere in the debugger plugin, including RubyValueModifier, RubyDebugValueFactory, RubyDebuggerSupportUtils and the paged children view. It also covers RubyDebuggerException and RubyHashItemInfo, not only the model classes. Mixing the two prefixes would fail to compile. The real check is a full build, plus a search that finds no remaining org.garrivo references. A debugger test that expands a hash or container value would confirm that children still load through the new classes.